The map's sheet and indicator classes look up their views in a way that returns null silently when an id is missing. The failure then surfaces later and far from its cause. A missing view should fail right at lookup with a clear error. Separately, closing the location sheet with no charging point selected should truly clear the charging-group selection, not replace it with a default group.

Today ChargingLocationSheet gets sheetView and headerView through findViewById. ChargingLocationsListSheet gets listContainer and LoadingIndicator gets progressBar the same way. If a layout change drops one of those ids, the call returns null. The error then shows up later and far from the lookup, for example when sheetView.findViewById(ViewIds.locationHeader) runs. Switching to requireViewById throws at the lookup itself, naming the missing id. I'm keeping the same ViewIds constants and the same types, so nothing else about construction changes. requireViewById needs a recent enough API level, so I probably need to check minSdk.

In the sheet's callback, the branch that runs when selectedChargingPoint is null calls selectChargingGroupOrDefault(null). Judging by the name, that falls back to some group instead of leaving the selection empty. Calling selectChargingGroup(null) clears it. The guard stays as it is, so hiding the sheet to show point details still keeps the group. A test should check both cases: hiding with no point selected leaves no group, and hiding with a point selected keeps the current group.